The contract confirmation binding, like several sibling binding classes, does not fully meet the data-binding base class contract. Its "mark everything dirty and rebind" method uses its own name rather than the standard invalidateAll, and it does not handle variable setting. It should behave as a complete binding, so it builds and framework callers reach its logic.

Today ContractConfirmBinding keeps mDirtyFlags at -1 until the constructor calls markDirty. That method sets the flags to 0x1 inside a synchronized block and requests a rebind. The base binding probably declares invalidateAll and setVariable as abstract, so a public method under a different name like markDirty neither satisfies nor overrides it. Anything calling invalidateAll on the binding also never reaches this flag reset. The fix is to rename markDirty to invalidateAll, keep its body the same, and update the constructor call and the mDirtyFlags comment that refer to it. Adding a forwarding invalidateAll beside markDirty would leave two entry points for one action, so I rename instead.

The class also needs a setVariable override. This layout binds no variables, so the override is minimal and returns true. The same rename and override go into the other binding classes, such as BankFormBinding and EventListBinding. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.